On the main screen, one back press leaves the app right away. Users should get a toast on the first back press, and only a second press within the toast's window should leave. The main screen needs the app's background for this, so the background must be registered when the app starts.

Right now APP.init() sets up the location service and the DataCenter ids, but nothing registers an app background with LayoutManager. MainActivity is about to take over onBackPressed and ask LayoutManager.getInstance().getBackground().onKeyBackHome() whether to swallow the first back. Without registration that call would hit a null background. LayoutManager.init(context, background) also passes the background to CrashManager for uncaught exceptions. So this one call in the Application wires up both the back-key handling and crash handling.

I put the call first in init(), before the location service and DataCenter setup. That way the crash handler is in place before anything else can throw. Each activity could create its own background, but the Application is the one place that runs before any screen. I pass the Application itself as the context. A test should press back twice on MainActivity. It should check that the first press shows the toast_on_back_home toast without finishing, and that the second press finishes the activity.